Several item classes compute player coordinates in their crafted and eaten callbacks and never use them. They also put @SuppressWarnings("unused") on load methods to hide the warnings. This is dead code that hides real warnings, so it should be cleaned out without changing any behaviour.

In the plastic sheet's func_77622_d, the code sets partialTicks to 1.0F. It then interpolates the entity's previous and current position fields into x, y and z, with 1.62 added to y. None of these are read. The only effect is the achievement grant inside the instanceof EntityPlayer check. The load method carries @SuppressWarnings("unused"), and the only member it probably silences is this kind of leftover. I'll delete the four locals and the annotation. Keeping them and moving the suppression onto the locals would still hide the noise. With partialTicks at 1.0 the values are just the current position anyway.

The same pattern appears in the oil, master sword, lemonade, limeade and blood diamond classes, so I'll clean them together. The master sword also builds an unused ItemStack in load. The blood diamond sword's extra brace block has to go without unbalancing braces. Nothing observable should change: achievements and item hand-outs still fire on every craft or drink. A check should confirm the classes compile without unused warnings and that crafting still grants the achievement.